The click-binding classes for our screens extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. These names say nothing about what they do. Clicks should be handled by ButterKnife's debounced click listener and its standard click callback, so readers can follow the bindings.

The btnContacts listener in MobileBillFragment_ViewBinding$5 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). The body reads sIndex, adds 5 through some bit arithmetic and stores it in sFlag, and then probably forwards to the fragment's click handler. Neither the parent class name nor the method name tells a reader that this is a debounced click listener. I am changing the import and the superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The counter arithmetic stays as it is.

A local wrapper class is not worth adding. The sibling bindings in the gas, history, wallet, ticket and insurance screens all extend the same class, so they all need the same change in this pass. Otherwise some of them would still extend a class that may be removed later. I still need to check that no remaining file imports o.setGuidelineEnd, since several more files change here. A test should confirm that a click on btnContacts still reaches the fragment's handler.